The undo and redo key bindings on text components read the menu shortcut mask from a constant in Shortcuts whose name follows the static-final convention. That value is being renamed as part of a wider cleanup of Shortcuts. Undo support should keep binding Ctrl/Cmd+Z and Ctrl/Cmd+Shift+Z exactly as it does today.

In its constructor, UndoSupport registers itself as an UndoableEditListener on the document. It builds an undo keystroke from VK_Z plus Shortcuts.MENU_SHORTCUT_MASK and a redo keystroke from the same mask OR'd with InputEvent.SHIFT_MASK. Both go into the component's InputMap, and the undo stroke is also passed into UndoAction. The field in Shortcuts is probably being renamed to menuShortcutKeyMask, likely because it is a value looked up at runtime rather than a true compile-time constant, so the uppercase name misled readers. Every reference here has to follow the new name or the class won't compile.

I'm only switching the reference. The existing OR with SHIFT_MASK stays, and the mask is still read at construction time. Other users of the old name elsewhere need a search too. A test should check that the InputMap maps the undo and redo strokes to undoKey and redoKey with the platform's menu mask.